The channel screen no longer builds against the reworked shared video-list base fragment. That base class now expects each subclass to supply a view binding for its layout. It exposes the recycler view as a plain property instead of a setter, and its display routine wants a list of Any rather than a wildcard list. The subscribe button's ID in the channel layout has also been renamed to camelCase. ChannelFragment should compile again and keep working as before: the list is shown and paged, and subscribe clicks are handled.

Today ChannelFragment hands its RecyclerView to the base class through setItems_list, observes the view model with an Observer over ArrayList<*>, and finds the subscribe button by R.id.channel_subscribe_button. Sibling fragments are being moved to the same base contract. PlaylistFragment overrides binding with a delegate, and RelatedVideosFragment and LocalVideoFragment assign items_list directly and observe ArrayList<Any>. So BaseVideoListFragment now probably declares an abstract binding and a mutable items_list property, and displayVideo probably takes ArrayList<Any>. ChannelFragment breaks on all three points.

I follow what PlaylistFragment does. I override binding as FragmentChannelBinding using the viewBinding() delegate from the fragment viewbinding library. I replace the setItems_list call with items_list = recyclerView, still made before the view is returned so paging and display have the list. I change the observer's type argument to ArrayList<Any> so it matches displayVideo. I could cast inside the observer instead, but that hides the mismatch and differs from every other subclass. The button lookup has to use R.id.channelSubscribeButton, because the layout ID is now camelCase and the generated binding field follows it. I keep the findViewById lookup rather than switching to the binding here, so this stays a minimal, compile-level fix. The onCreateView inflation and the items_list lookup are not touched.

Whoever calls getAllSearchHistory or the thumbnail and JavaScript-interface accessors has to adapt too, but that is outside this fragment. Checks should confirm that the channel fragment inflates, that items_list is set by the time loading begins, that observed items reach displayVideo, and that tapping the subscribe button reaches onClick. The delegate should still resolve FragmentChannelBinding for the fragment's view.